On the reading-history screen, if the network drops while I pull the list to load more, the error view appears but the pull indicator keeps spinning and never goes away. Tapping the error view to retry should bring the list back cleanly, with the error view hidden. The same refresh path also has the history list changed off the main thread while the RecyclerView may be using it. I want a failed pull to end the refresh or load-more gesture, and a retry to restore the first page reliably. A regression test should cover the offline load-more and the recovery.

In NovelHistoryActivity, the network callback parses each page of history and appends the rows straight to arrListNovelHistory on the OkHttp thread, then sends message 1. In the empty-result branch it clears that same list on the background thread before sending message 3. The failure case in mHandler hides the loading view and shows viewErrorNet, but never calls finishLoadMore or finishRefresh on smartRefreshLayout. That is why the spinner stays after an offline pull. The retry click clears the list and resets miPage to 1, but does not tell quickAdapter, so the adapter can briefly disagree with its data.

The fix for the spinner is to finish both the load-more and the refresh in the error branch. Whichever gesture started the request, it then ends. I am also moving every change to arrListNovelHistory onto the main thread. The callback builds its own page list and hands it to mHandler through obtainMessage, and case 1 appends it there. The clear for an empty result moves into case 3. The retry handler calls notifyDataSetChanged right after clearing. I prefer this to guarding the list with a lock: the adapter reads the list on the main thread anyway, so the handler already serialises access.

For the test in BookShelfFragmentTest, I seed several history records through NOVEREAD calls and wait until the adapter shows 3 items, which is probably one page with more to come. Then I make the app's requests fail without touching the server. I set OkHTTPManger's client field, through ReflectionHelpers, to a client whose interceptor throws IOException. To restore, I null the static instance so the next getInstance builds a fresh client. The restore sits in a finally block so a failure does not leave later tests offline.

The test should then pin down three things. After a load-more pull, err_net is shown and the pull indicator (the refresh layout's third child) is no longer shown. Clicking lay_err_net while back online brings the count back to 3. The error view is hidden again.